After a call ends, the call screen lets the user give a star rating, and the rating goes to the server. There is no way to add a written review, so feedback such as "echo on the line" cannot be reported. The user should be able to type a review after rating. The review should reach the server under the same call id as the rating, and the user should see a confirmation before the screen closes. Separately, video calls show no video at all. While a video call is connected, the screen should show the remote and local video, and it should clear both when the call is hung up.

Today, hanging up opens the RatingDialogFragment. Changing its RatingBar sends the rating through the RatingReviewPresenter with ACTION_RATING, and a "Thank you for rating the call" toast follows. After that the screen finishes. Nothing on the screen asks for free-text feedback. For video calls, the established-call path sets the "in call" state and starts the duration updater, and that is all. It never asks the Sinch VideoController for its remote or local views, so a video call looks exactly like an audio call.

For the review, I want a second step after the rating succeeds. An AlertDialog with an EditText as its custom view and a positive button that submits the text. I keep the typed text in a field, mReview. I send it through the same RatingReviewPresenter under a new ACTION_REVIEW, so the success callback can tell which request came back. A rating answer then opens the review dialog, and a review answer shows "Thank you for your review" and finishes the screen. The payload is probably built as a HashMap carrying the call id and either the rating or the review. Reusing the presenter instead of opening a separate request path keeps the call id handling in one place. I still need to check how the presenter and the server route the new action, and decide what happens if the user dismisses the dialog or submits empty text. The screen should still finish in those cases and not hang.

For video, I look up two containers, fl_remote_video and fl_local_video, and fill them when the call is established. This only happens for a video call and only if getSinchBinder().getVideoController() is non-null. The controller keeps a single remote view and a single local view. A screen reopened from the notification would therefore try to add views that are still attached to the earlier screen, and Android rejects a child that already has a parent. So a small helper, showVideoView, detaches the view from any current parent before adding it. The alternative of building fresh views per screen is not available, because the controller hands out the same instances. The layout has to contain both containers, which I need to confirm.

On hang-up, both containers must be emptied. Otherwise a finished activity keeps the controller's views, and the next call screen has to pull them out of a dead hierarchy. I put this in the end-of-call path next to the existing cleanup. I also need to confirm that the Sinch test double's VideoController returns stable view instances.

The rating test becomes ratingAndReviewAfterCall. It reads the call id from SinchCallConfig before hanging up and rates 2 instead of 4. It waits for the rating toast, then takes the latest dialog as an AlertDialog, fills the EditText inside R.id.custom, and clicks the positive button. It then waits for the review toast and checks that the screen is finishing. To prove both requests really reached the server under that call id, it reads the server's private "ratings" list by reflection. It keeps only entries whose "callid" matches and asserts the exact ordered pair "rating 2" then "review echo on the line". That pins the ordering and the keys, not just that some toast appeared.

A new videoViews test places a video call and asserts with assertSame that the remote and local containers hold exactly the controller's views. After hang-up it asserts that the two containers together have zero children. The existing video call test that reopens the screen from the notification also exercises the reparenting path, so it should keep passing.